Several names in the code say the wrong thing. In MascaraMonetaria, a helper called valorMonetarioToBigDecimal actually returns a Float. Other names across the app are also misleading, such as "Excepted" where "Exceeded" is meant. These names should describe what the code really does, so that readers are not misled about types or behaviour.

In MascaraMonetaria, getCleanValue strips every character except digits and spaces. It then passes the rest to a private helper named valorMonetarioToBigDecimal. That helper reads the digits as cents and returns a Float, not a BigDecimal. A reader could easily think BigDecimal precision is in play when it is not. I considered making it really return a BigDecimal, since the name hints at that. That would change rounding behaviour in getCleanValue, and it would be more than a rename. The safe fix is to rename it to valorMonetarioToFloat.

MoneyTextWatcher has its own private helper with the same misleading name, and it returns a Double. I will rename that one to valorMonetarioToDouble. Both helpers are private, so the call sites are all in their own classes. I also plan to fix the naming in the adapters, LimitValueActivity, PreListFragment and ListFragment. Nothing about behaviour changes. A compile check plus the existing formatting behaviour is enough to confirm it.